The comment fragments call single-letter methods such as `a()` on AdMob `NativeAd` objects. That ties the code to unclear internal names. Native ad cleanup and rendering should use the SDK's real public methods, so that the code stays readable and keeps working across SDK updates.

In this base fragment, `onAdMobLoaded` calls `topAdMobAd.a()` before replacing the ad. `onDestroyView` does the same on both `topAdMobAd` and `bottomAdMobAd`. The intent is clearly to release the previous ad, and `a()` is an unclear name, so I am switching these calls to the public `NativeAd.destroy()`. The null checks stay as they are. A replaced ad is destroyed once, and on view teardown both slots are released. I am not adding wrappers or helpers: a direct call to the documented API is the simplest fix and matches how the ad is used elsewhere.

The same pattern shows up in other fragments. `DealCommentsFragment` destroys `bottomAdMobAd` through `a()`. `DetailCommentFragment` reads media, headline and body through `g()`, `e()` and `c()`, which map to `getMediaContent()`, `getHeadline()` and `getBody()`. Those have to change together with this one. Any remaining callers of these short names probably need a search. A test should check that loading a second ad destroys the first, and that `onDestroyView` destroys both ads when they are non-null.